The passcode entry screen, like several other screens in the app, builds its labels and values with a needless empty-string prefix, such as `""+getString(...)` and `""+passcode`. These conversions do nothing and make the code noisier to read. The wanted outcome is the same visible behaviour, with the cancel/delete and prompt labels and the value handed to the confirmation screen written plainly.

In FlslPassCodeActivity the cancel view is set to `""+getString(R.string.txt_Cancel)` or `""+getString(R.string.txt_Delete)`, and the prompt to `""+getString(R.string.txt_enter_passcode)`. The confirmation intent carries `""+passcode` as the "PinV" extra. `getString` already returns a String. `passcode` is a String field that is built by appending digits and reset to "" rather than null, so the prefix probably changes nothing. The one difference it could make is with null: concatenation would turn null into the text "null". Because passcode is always initialised or appended to here, dropping the prefix should not alter the extra. I still need to check that passcode has a non-null initial value.

I'm dropping the prefix at each call site rather than adding a helper, since passing the String straight through is the simplest form. The same cleanup belongs in FlslRePassCodeActivity, FlslActivity and FlslPhotoActivity so the style stays consistent. On the receiving side, the "PinV" value should still be read into the originalPasscode field and then written as "PinValue". A test should confirm that the labels show exactly the resource strings and that the extra equals the entered digits.